After 19:00, scrolling the service-time popup's date wheel back to today still shows "今天", and confirming then books tomorrow. Today should disappear, leaving tomorrow first with its full hours. The immediate-case duration limit should also follow the chosen start hour, not the current clock.

When the date wheel returns to index 0, the scroll listener calls todayData() to recompute today's hours from the current clock. It then refreshes only wheelViewServiceTime. From 19:00 on, todayData() drops today from validDaysDisplayedList, but wheelViewDate keeps its old entries, so it still reads "今天" while confirm books tomorrow. The simplest fix is to also call updateWheel(wheelViewDate, validDaysDisplayedList) in that branch, reusing the same helper. ModifyOrderDetailPopupWindow has the same branch and needs the same refresh.

Separately, in the 即时 case userWorkTime is taken from new Date().getHours(), which has nothing to do with the chosen slot. I'll compute it as 21 minus the selected validServiceHoursList entry, minus 1, so the "< 5" check reflects the hours left after that start.

A test should move the default time zone so the clock reads 18:00, open the popup, and check that the date wheel shows 今天, 明天, 后天. It then selects tomorrow, moves the clock to 19:00, and scrolls back to index 0. The date wheel should then show only 明天, 后天, and the time wheel should start at 8:00.